Opening the account database fails whenever the app's databases are not stored under the hardcoded "/data/data/<package>/databases/" path. This happens, for example, under a test runner such as Robolectric or for a secondary user. Sign-in and registration flows then break. The database should be opened from wherever the app's context actually keeps its databases.

Right now getDBContext builds the path by formatting "/data/data/%s/databases/" with the activity's package name, appends "account.db", and opens the file read-write. The comment says the open throws if the file doesn't exist yet, and that DBHelper creates it. DBHelper probably works through the SQLiteOpenHelper machinery, so the file lands in the context's real database directory. That directory isn't always the hardcoded one. Under Robolectric it's a temp directory, and on multi-user devices it sits elsewhere. So the open call points at a file that isn't there.

The fix is to ask the activity itself via getDatabasePath("account.db").getPath(). That stays consistent with wherever DBHelper put the file. I keep the flags and the null cursor factory unchanged. I'll update the comment to say where the file lives.

A Robolectric test that drives registration, OTP activation and sign-in end to end should pin this down. It should check that the account exists in AccountManager and has an auth token.